In several activities, the method that displays the fetched fee page as an HTML popup is named as if it picked a company. The name misleads anyone reading the fee-fetch callbacks or the header click handler. It should be renamed to say what it actually does.

In ServiceManageAct, the private method showCompanySelection inflates c_attest_description, puts pageStr into the txt TextView through Html.fromHtml, and shows it as a full-screen popup. Its own doc comment says it shows pageStr as HTML. The fee-fetch callback calls it once status is 0. No company is selected anywhere in it, so the name is simply wrong. CompleteAttestInfoAct and RegisterAttestAct have private methods with the same name that also render pageStr from c_attest_description. Renaming only one file would leave the name meaning different things in different classes.

I'm renaming it to showPage in all three classes and updating each caller. In this file that means the callback and the inline comment that mentions the method. Because each method is private, only the call sites inside the same class change and nothing outside is affected. Behaviour is unchanged, so no new test applies. Compiling is enough to catch any call site I miss.